Two session problems need fixing. When the connection drops, the old status message stays on screen behind the reconnect prompt, which is misleading. When I accept a chat from a stranger, the stranger should also become my contact. Today I only get the chat window.

In UserSession, connectionLost only queues the WIZ_ASK_RELOGIN dialog and marks the controller dirty. Whatever status mainCanvas was showing, such as a connecting or login message, stays up under the dialog. I'll clear it first with mainCanvas.clearStatus() so the relogin prompt appears on a clean canvas. A test can wait for the WIZ_ASK_RELOGIN dialog and check that mainCanvas.status is null at the same time.

For an accepted stranger chat, sendChat currently adds the line to the chat and opens ChatScreen, and nothing more. I'll compute the display name once and pass it to handleSubscription, which probably adds the stranger as a contact. That is better than duplicating subscription logic here. Refusing stays as it is and just tells the server. A test should accept a stranger's chat and then check that the contact appears on the roster.